Several composable and helper classes across the UI keep string locals under meaningless numbered names such as str, str2 and str3. In the share card content, the background-check text, the item's reason and the share text read from state all sit in variables like these. That makes the composition code hard to follow and easy to misread when the same name is reused for different values. Each local should get a name that says what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

The share card content builds its layout with a run of nested composer groups. Inside them, three string locals carry their whole meaning only through what they are assigned from. The first, str, holds item.checkText and is prefixed with "Background check: " when it is non-null. The second, str2, holds item.reason and is rendered with the colour value4.w when it is non-null. The third, str3, holds the current value of this.state and is passed as the text to the e0.i1_2.a field, with a remembered StateSetterAction as its change handler. Someone reading the null checks and the e0.J2_2.b calls has to jump back to the assignment each time to know which value is in play.

I'm naming each local after its source: checkText, reason and shareText. An alternative would be to drop the locals and read item.checkText or item.reason directly in the null check and again in the call. But the local is what lets the null check and the later use refer to one read of the field. Keeping the local and only renaming it leaves that single read exactly as it is. It also leaves alone the composer.a0 and composer.q(false) group bracketing that surrounds each branch. I won't touch the group keys, the argument lists or the bit masks such as 131070, 131066 and 1573248.

The same pattern sits in sibling files, so those get the same treatment in the same pass. Examples are the feedback thank-you text, the sign-in notice in the share route, the message check in ClearStateSuspend, the job path split on "/", the status mapping in statusLabel, the null-to-empty label text, and the task list header. In each case the new name must not collide with a field or parameter in the same scope. In ClearStateSuspend the local becomes message while this.message is a field. That is fine because the field is always accessed through this or through mutableState. I still need to check each rename against the parameters of its enclosing method. In the share card, reason and checkText only shadow nothing local, and item fields are always qualified.

Since nothing in behaviour changes, a test should pin down output rather than structure. A null checkText must render no background-check line, and a non-null one must render the "Background check: " prefix. A null reason must render nothing, and the share text field must show and update from state. A clean compile plus the existing UI checks should be enough.